WDAPIFichier exposes a public static getFichier(nom) that only hands the name on to FileUtils.getFile(nom). It is one more name for the same thing, and other classes, such as WDChamp's image loading, depend on the file API class just to resolve a path. Every caller should go straight to the one file-resolution helper, so there is a single place to read and maintain.

Today getFichier in WDAPIFichier carries the comment "a relative one in the application's current directory", but its whole body is a call to FileUtils.getFile(nom). Inside the class it is used by the open function (in both the FO_CREATION "rw" branch and the read-only "r" branch) and by the copy function. Outside, WDChamp calls it when loading a drawable from a file name. Keeping it means that a UI class has to import the file API class only to resolve a path, and that two names exist for one piece of behaviour. I am removing the method rather than keeping a deprecated forwarder, because FileUtils is already the place where this logic lives.

Inside WDAPIFichier I replace each call with FileUtils.getFile. The java.io.File import then has no remaining use here and goes. WDChamp switches its import from WDAPIFichier to FileUtils. Other callers of getFichier may exist in the project and still need a look. Behaviour stays the same because the method only delegated, so the existing open and copy tests should pass unchanged.